The login fragments drive their status animation through single-letter calls (e, f, g, b) whose meaning can't be read from the code. Someone maintaining the loading, pause/resume and failure paths has to guess which call plays, pauses, resumes or cancels. We want these calls to say what they do, so the fragments are readable and future changes are less error-prone.

In BiometricLoginFragment, statusAnimView gets e() in onPause and g() in onResume, both behind a visibility check written as a raw 0. It gets f() right after being made visible for the "user name is loading" state, and b() in showLoadFailed just before being hidden. From where they are called, these probably mean pause, resume, play and cancel. I'll switch to the readable names pauseAnimation, resumeAnimation, playAnimation and cancelAnimation. Behaviour should not change: the calls stay in the same places and the visibility guards stay as they are. I'll leave the literal 0 comparison alone for now, even though View.VISIBLE would read better.

The same cryptic calls appear in TokenCloneLoginFragment and ScanLoginFragment. They get the same renaming, so every fragment uses one vocabulary. ScanLoginFragment also updates its status through LiveData's i(), which becomes postValue on a MutableLiveData. I still need to confirm that the animation view type actually offers these named methods. A test should pin down that pause and resume only touch a visible animation, and that the failure path cancels the animation before hiding it.